The base layout element has grown an inconsistent surface. There are two setters for position (setX/setPosX and setY/setPosY). A fixed element's access rule is derived from its kind, and page filling relies on it. Every subclass must supply its own base frame. The zoom defaults to 100 when callers treat it as a factor. Studio elements have no way to say whether they sit above or below the others. I want one clear set of position accessors and a sensible zoom default. Child elements should report their parent frame. Elements should expose their layer placement. Automatic filling should pick candidates from the element's own mode.

Today LayoutElement declares setX and setY next to a second setPosX/setPosY pair further down, along with getPosX/getPosY. So the same field has two write paths and two read paths. I keep getX/getY as the readers and setPosX/setPosY as the writers, and I drop the duplicate block. Any caller of getPosX, getPosY, setX or setY has to move over. I still need to search the project for those.

getAccessMode returns 2 when getKind() is 1 and 1 otherwise. That mixes the fixed-frame kind into what PageEditor uses to pick elements for automatic photo and text filling. PageEditor switches those checks to getFillMode() == 1. So I retire getAccessMode and put getLayerMode in its place. It describes a studio element drawn above or below the rest: it returns 1 when getGroupId() is 1 or getShadowMode() is 1, and 0 otherwise. I also sharpen the fillMode comment to say that 1 may be deleted and 2 cannot. FrameElement already folds the kind into isMovable, so the fixed notion is not lost.

getBaseElement is abstract today. For a text or image element the base is plainly its parent frame, so the base class can return parent. FrameElement overrides it to return itself. One edge case: an element whose parent is null gets null back. Callers that compute page positions through the base need to tolerate that, or must only run once the element is attached.

The zoom default changes from 100 to 1.0. The code that reads zoom probably treats it as a multiplier, and with the old default a fresh element would render a hundredfold. I also make shapeType public, because FrameElement's constructor and the XML reader/drawing code set and read it directly.

Tests should pin down several things. getBaseElement returns the parent for a child and the frame itself for a FrameElement. A new element starts with zoom 1.0. getLayerMode follows both the groupId and shadowMode conditions. The PageEditor selectors include exactly the elements with fill mode 1 that accept photos or text.